Several Robolectric test classes each carry their own copy of a helper that keeps idling the main looper until a background-reply condition holds. These copies, plus one in the login Accounts helper, are near-duplicates. Tests should share a single waiting helper so timeout and behaviour stay consistent.

Today Accounts has a public static waitFor(Callable<Boolean>). It checks the condition once, then up to 400 times sleeps 25 ms, idles the main looper through shadowOf and checks again, and finally asserts the result with assertTrue. That is roughly ten seconds. TrackFragmentTest, PostAddressTest, BatchAddExcpressTest and NearFragmentTest each declare a static waitFor with the same loop, except that they call the condition once more for the final assert. Couriers uses a separate await with lambdas. I want one shared helper, Await.until in com.example.courierapp, that every test calls. Keeping Accounts.waitFor as that shared entry point is less clean, because it is a login-specific utility.

With the helper moved, Accounts no longer needs the assertTrue, Looper or Callable imports. Each test class drops its local copy and switches its calls to Await.until. Callers that still idle the looper directly, as PostAddressTest does, keep the shadowOf import. Other callers of Accounts.waitFor probably exist and still need a look. The shared helper should keep the 25 ms step and the roughly ten-second limit, evaluate the condition the same way, and fail the test when the condition never holds.